The map screen's location button reaches into InterestScreens for a shared lambda through a field called categoryListLambda. That name is misleading here, because this caller uses it for the location button, not for a category list. The field is being given a neutral name, so this call site must refer to it by the new name or the map screen stops building. The location button, its permission handling and the location info message should all look and behave exactly as they do today.

Today MapScreen builds or remembers a LocationPermissionAction and keeps it in composer state. It casts that action to x8.a_2 and passes it to n1_2.a together with locationButtonModifier, brush, card, 0L, null, InterestScreens.categoryListLambda, composer and the flags 0xC00C30. Below that it picks a single message in priority order: disabled first, then denied, then not found, and null when no flag is set, in which case no info box is drawn. The only thing that needs to change in this file is the name of the InterestScreens field. What that field holds stays the same, and so does the argument position it fills.

I could leave the old name in place as an alias next to the renamed field. I'd rather not, because two static fields pointing at the same lambda would keep the misleading name alive and invite later drift. Updating every reference is cleaner, so any other users of categoryListLambda still need to be found and renamed too.

Other classes in the same change, such as ProviderFunction and DelegatedStateAction, are moving from x8.a_2 to x8.Function0. This call still casts to x8.a_2, and n1_2.a presumably still expects that type. I need to check whether LocationPermissionAction still implements x8.a_2, or whether the cast has to follow the same move. Nothing else about the call changes: the flag value and the message strings stay as they are. A test should confirm that the map screen compiles and still renders the location button with the same content. It should also pin down that the message priority holds, including null when no flag is set.